Picking a time format in the app settings already saves the choice, but date-and-time stamps elsewhere in the app, such as a camera's last-access time in the camera list, still show "yyyy-MM-dd" with 24- or 12-hour time. Those stamps should follow the chosen format, so the setting has a visible effect.

Today formatDateTime in TimeFormatter only looks at is24Hour and picks between "yyyy-MM-dd HH:mm" and "yyyy-MM-dd hh:mm a". The settings screen stores the user's pick as a pattern string in DalterexSDK.configMgr.config.timeFormat, for example "MM/dd/yyyy HH:mm:ss", but nothing in this formatter reads it, so the setting never reaches the screens. I could thread the chosen pattern through every caller. Reading the config inside formatDateTime is smaller and covers all callers at once. When the stored value is empty I take that to mean "follow the language" and keep the current is24Hour behaviour. StringUtils.isEmpty probably treats null the same way, which I should confirm.

The time-only formatter stays as it is. A test should pick a non-default option in settings, save a device with a known lastAccessDate, open CameraListActivity, and check that the time label ends with that timestamp in the chosen pattern.